The manager classes keep their data-access object in a field named `cmdd`, a name that says nothing about what it holds. Misspellings like `fiedls2` also sit in shared helpers. Anyone reading or maintaining this code has to stop and decode them. Rename these for clarity across the managers and helpers, and keep behaviour exactly as it is today.

YYAndroidIDManager holds a YYAndroidIDDao in a private field called `cmdd`. Its value is set once in `init` when `_instance` is null, and every method reaches it through that field. `insert` and `update` synchronize on it, and `getOne` calls `find()` without a lock. The name is unclear, and it recurs in sibling managers such as YYOrderManager. The parameter in YYSQLTools.joinFields has a plain typo as well. I'll rename the field to `dao` everywhere it is used here: the declaration, the assignment in `init`, both `synchronized` blocks and the three DAO calls.

This is a purely local rename. The field is private, so no outside caller binds to it, and the lock object stays the same instance, so locking behaviour doesn't change. It's still worth a quick search for any reflective or string-based access to `cmdd`, which a compiler wouldn't catch. I'll do the same in the other managers that use `cmdd` so the naming stays consistent. I'll also fix `fiedls2` to `fields2` in joinFields, including where it is assigned to `sources`. No new tests are needed beyond the existing ones passing. The things to pin down are that `insert` still returns true only for a positive row id and that `getOne` still returns null when the table is empty.